The plans screen launches its flow collection through an unclear helper, `cc.FlowLaunch`, where the standard coroutines `launchIn` does the same job. The screen should use the library call directly, so the code is easier to read and depends on the coroutines API rather than a local wrapper.

In `GetPlansSuspendLambda`, the teldeNix flow is wrapped in an `OnEachFlow` that refreshes plans. Then a second `OnEachFlow` with `UpdatePlansStateLambda` recomputes the screen state. The chain is started with `FlowLaunch.launchIn` in the scope from `ViewModelScopes.get(plansViewModel)`. The helper's name gives no hint of what it is, and the call looks like plain `launchIn`. So I swap it for `kotlinx.coroutines.flow.FlowKt.launchIn` and change the import to match.

The order stays the same: refresh first, then the state update. The scope stays the same, and the lambda still returns `Unit.INSTANCE` as soon as collection is launched, without waiting for an emission. I don't wrap anything new around it. One thing still needs a check: that `FlowLaunch.launchIn` really has the same behaviour, with no extra error handling or dispatcher choice. I also need to find other callers of `FlowLaunch`, which probably get the same swap. A test should confirm that emissions still update the plans state, in order, inside the view model scope.